When a known child element of a search request has a bad value, unmarshalling reports a misleading "No attribute <name> in class …" error, as if the element name were unknown. The real error from reading the value should reach the caller. The "No attribute" error should stay for element names that really are unrecognized.

In attributeFromXml the whole lookup-and-dispatch sits in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for an unknown name. A field reader such as _includedWords.fromXml can throw the same exception type for a bad value. The single catch swallows both, result stays false, and the method throws "No attribute …". The original cause, and the fact that the name was valid, are lost. The existing comment even documents this merging.

The cheapest way to tell the two cases apart is to declare attribute before the try and leave it null until valueOf succeeds. In the catch, a non-null attribute means the failure came from reading the value, so I rethrow it unchanged. I could split valueOf into its own try, but that means restructuring the switch, and the same pattern is repeated in the other marshallers. The null check keeps every one of them consistent with a small edit. The comment has to change to say that value errors now propagate. A test should check that an unknown element name still gives "No attribute", and that a known element with an invalid value gives the reader's own IllegalArgumentException.